The conversation model class is still called ConversationItem2, a numbered name that says nothing about what the class is. The item views and the customer-service fragment that look up or bind conversations should refer to it as ConversationItem. That keeps the codebase readable and consistent, and leaves no leftover references to the old name.

In the video pager item view, resolveConversationId asks ConversationManager for the conversation matching a chat id. It declares the result as ConversationItem2 and returns its getId(), or 0 when the lookup gives null. The class itself is being renamed to ConversationItem. Every import and declaration that still names ConversationItem2 would then fail to compile, so this is a mechanical rename at each use site and not a change in behaviour. I keep the local variable named conversationItem2 to keep the edit small, even though it now reads a little oddly.

The same rename reaches other places. It covers the bindConversationItem overrides in the base, text and red-envelope item views. Those signatures have to match the base class, or the overrides stop overriding. It also covers the static isConvAppItem calls and the lookups in the customer-service fragment. The return type of getConversation probably changes along with the class, and I still need to check that. No new test is needed. A clean build, with no remaining reference to ConversationItem2, pins this down.